The channel range methods in Filter use parameter and local names like startLtePNLafterPID, stopLtePNLafterPID and otherStartLtePNL. These names are unclear and suggest a meaning tied to something other than a generic channel index or number. That makes the code harder to read and maintain. The names should plainly describe what the values are. No behaviour should change.

setStartChannelIndex and setStopChannelIndex take an int named startLtePNLafterPID or stopLtePNLafterPID. If the value is greater than -1 they store it as startChannelIndex or stopChannelIndex, and otherwise they store 0. The overlap check that runs when both filters have stateChannel set reads the other filter's start and stop channel numbers into otherStartLtePNL and otherStopLtePNL. It then compares this filter's start and stop numbers against them. The "LtePNL" and "afterPID" parts are unclear and describe nothing the code uses. A reader would guess these methods are specific to some protocol field, when they are just a channel index and channel numbers.

I'll rename the setter parameters to index and the locals to otherStart and otherStop. I'll leave every condition exactly as it is: the > -1 guard, the fallback to 0, and both <=/>= comparisons in the overlap check. Because Java parameter names are not part of the call signature, no callers need to change. This is a pure rename, so the existing tests of the index setters and the overlap check should pass unchanged. If there are none, a test is worth adding. It should pin down that a negative index becomes 0, and that ranges overlapping at either the other range's start or this range's start report true.